Tapping a source in the FRED sources list is broken: it opens the series screen in "source_release" mode, a mode that screen does not serve, rather than a list of that source's releases. Tapping a source should show its releases, so users can drill from a source to a release to its series.

Today, in ReleaseAndSourceList, when the mode is "source" the click handler builds an intent for SeriesList, with "sourceId" set to the tapped id and "mode" set to "source_release". But listing one source's releases is a mode of this activity itself, as its own class comment says. The intent goes to the wrong screen. The value is handed on under the right keys, but the receiver is one that does not read them as a source's releases. The fix is to aim that intent at ReleaseAndSourceList and leave the bundle keys as they are, since "source_release" is already a mode this class handles. The other branches that open SeriesList are correct and stay unchanged.

I also need to update the class comment and the inline comment so they describe the new routing. A test should open the list in "source" mode, tap a row, and assert that the next started activity is ReleaseAndSourceList with "mode" set to "source_release" and the tapped id under "sourceId".